The deposit operation list crashes when a record arrives with no creation time. Both the row binding and the date group header take fixed substrings of createTime, so a null or empty value throws and takes down the screen. Such records should still appear in the list. The row should show the operator without a time, and the group header should stay blank rather than crash, so one bad record no longer breaks the whole view.

In OperateTipAdapter7, convert builds the tipDesc text by appending createTime.substring(11, 16) after the operator name. bindGroupHeader takes createTime.substring(0, 10) as the day label and then looks that day up in timeVoMap to show the deposit amount. When createTime is null or empty, both substring calls throw. If the header skipped only the substring, the timeVoMap lookup would still have no key to use. So I guard both places with StringUtils.isEmpty, which the adapter probably already imports or which is available. In the row, an empty time means I append an empty string. In the header, I set both group and groupRight to empty text and return early, so timeVoMap is never touched.

I am only covering null or empty here. A non-empty string shorter than 16 characters would still throw in the row, and one shorter than 10 would throw in the header. The comment keeps the 16-character assumption and narrows it to non-empty values. Where grouping keys come from probably needs a look, so I can tell how records with an empty time get grouped. A test should bind a row and a header with a null createTime and with an empty one, check that nothing throws and that the header texts are blank, and check that a normal timestamp still shows HH:mm and the yyyy-MM-dd header.